The CROA agreements view takes raw ArrayList for its agreements, pending agreements and signed agreements, so the element types go unchecked at compile time. Callers and implementers can pass or expect the wrong element type. Each method should state its real element type.

Right now CROAAgreementsView declares showAgreements, showPendingAgreements and showSignedAgreements with raw ArrayList parameters. The Javadoc on showAgreements even admits that the element type goes unchecked. So whoever implements the view has to cast elements blindly, and a presenter could hand over the wrong list without the compiler complaining. I'll parameterize each one with what it actually carries. showAgreements gets ArrayList<String>, showPendingAgreements gets ArrayList<ProfileSignedAgreementDate>, and showSignedAgreements gets ArrayList<ProfileSignedAgreement>. That means importing ProfileSignedAgreementDate from the sdk API model package and ProfileSignedAgreement from the sdk model package. The Javadoc no longer holds, so it goes.

Narrowing the type is better than widening to List<?> or Object, because that would only move the casts somewhere else. Implementers of this interface probably need their overrides updated to the new signatures. Kotlin classes in particular will stop compiling until they do. The presenter calls also need a look to confirm they build lists of exactly these types. A compile of all implementers is the main check. A presenter test could also confirm that each method receives the expected element type.